When a comment in a reply thread is built with both the commenter's badge icon and the reply target's badge icon turned on, only one badge shows up. The placeholder text "icon" for the other stays in the comment as plain letters. Both badges should appear as images, each in its own place: one before the commenter's name and one after "回复" before the reply name. If only one of the two flags is set, only that badge should be drawn, with no stray placeholder text.

In buildCommentSpanWithIcon, the buffer gets a four-character "icon" placeholder at the front when icon is true. It gets another after " 回复 " when iconreply is true. Both spots write their end position into the same variable, iconspanend. Later, one ImageSpan covers the four characters before iconspanend. When both flags are true, the second write overwrites the first. Only the reply badge becomes an image, and the leading "icon" shows as raw text.

I'll give the reply placeholder its own end offset, replyiconspanend, set where the reply "icon" is appended. Inside the existing icon||iconreply block I'll set a separate ImageSpan for each offset that was recorded. Both variables start at 0, and any real placeholder ends at 4 or more, so a check for a value greater than 0 tells me whether that placeholder exists. That is simpler than checking the flags again, and it also covers the case where the reply branch is skipped. I create a new ImageSpan for each range because one span object can't be attached to two ranges. Sharing the one Drawable with the same bounds is probably fine.

Nothing else needs to change. The name color spans use namespanend and the replyname offsets, which are worked out on their own, and the reply offsets are already read after the reply placeholder. A test should build the comment with all four combinations of icon and iconreply. For each one it should check how many ImageSpans there are and their ranges: two when both flags are set, one when only one is set, none when neither is. It should also check that no "icon" text is left without a span.